The dialog classes use meaningless parameter names such as p1 in onClick and onCreate. This makes the click and lifecycle handlers harder to read and review. They should use the conventional Android names so the code reads clearly and the same way across all dialogs.

In AccessibilityDialog, onClick(View p1) checks p1.getId() against R.id.img_report. onCreate(Bundle p1) passes p1 to super.onCreate. The name p1 says nothing about what it holds. The same pattern repeats across the other dialogs, including OverlayDialog, NewAppDialog, PrivacyDialog and the usage-stat dialogs. So I rename the parameters to v and savedInstanceState in every dialog, not only here, to keep them consistent. Renaming locals is the whole fix. Adding comments or wrapping the handlers would leave the unclear names in place.

This is only a rename. The id comparison, the try block around starting settings, the dismissal, and the layout and view lookups in onCreate keep their behaviour. Each use of the old name has to be updated, or the code will not compile. No new test is needed. Existing dialog behaviour, such as the report button still closing the dialog, should work as before.